The music detail screen's code is hard to read. Its base view-model type, its image-loading chain and the call that puts an ad into the bottom container all go by short names such as `b_2`, `j`, `w`, `t`, `T`, `w0`, `c_2` and `m`, whose meaning is unclear. Please make this screen use the readable names for the image library and for the project's core and base classes, as the other screens are doing. Behaviour must not change. The cover loads with its placeholder, the texts fill the same way, and the banner still appears. This makes the screen easier to maintain alongside the rest.

Right now `MusicDetailActivity` extends `BaseActivity` with `b_2` as its view-model type. It loads the cover through `com.bumptech.glide.b_2.w(mContext)`, then `.t(detailMusic.picture)`, then `.T(R.mipmap.image_placeholder)`, casts the result to `j`, and calls `.w0(binding.ivCover)`. At the end of setup it calls `c_2.c().m(this, binding.container5)`. None of these names says what it does. You have to know the library and the core module by heart to see that this is "load an image with a placeholder into a view" followed by "show a banner in this container." The rest of the method is already readable: the transition names, the title and label texts, and the lyrics clean-up that strips the label, newlines and tabs.

My plan is to rename only, not restructure. The view-model becomes `BaseViewModel`. The image load becomes `Glide.with(mContext).load(...).placeholder(...).into(binding.ivCover)`, and the ad call becomes `CoreManager.getInstance().showBanner(this, binding.container5)`. I keep the cast on the builder, now written as `RequestBuilder`, so the call chain keeps its current shape. Dropping it would probably also compile, but keeping it limits this to a naming pass.

This only works if the whole project moves together. Other screens use the same `c_2` singleton and `b_2` base type: the course detail and music list screens show interstitials, and the main fragment shows an express banner. They all have to switch to the same names, or the build breaks. I still need to confirm that the manager method I call here is really the banner variant that `m` pointed to, and not the interstitial or express one.

A check should show that the screen compiles and still behaves the same. The cover shows the placeholder until the image arrives, the title and labels are filled, the lyrics come out as one run of text, and the banner appears in `container5`.